The profile-edit test walks a user through editing their info: opening the edit screen, picking height and weight, and later tapping the voice-introduction control. Today it clicks those controls without checking that a real user could. It does not confirm that the edit tap opens the person-info screen, that the height and weight rows are visible after layout, or that the audio control is reachable by scrolling. Without those checks the test can pass even when the UI is broken for real users.

Right now the test taps `ll_userinfo_edit` and takes whatever intent comes back from `getNextStartedActivity`, then builds an `EditPersonInfoActivity` from it. If the tap started some other screen, the test would still build the edit activity from that intent and might keep going. So first I assert that the started component's class name equals `EditPersonInfoActivity`. That turns a silent wrong-route into a clear failure at the point of navigation.

Next, `performClick` on `rl_stature` and on `tv_audio` fires the listener even when the view is off screen or has zero size, so the test exercises handlers a user could never reach. The edit-button check already does this properly: it calls `GroupTest.layOut` on the decor view and asserts `GroupTest.onScreen`. I use the same pair for the edit screen. I lay out the edit activity's decor view and assert that both `rl_stature` and `rl_weight` are on screen before tapping. I prefer this over a bare `getVisibility` check because visibility alone ignores layout bounds and clipping.

The audio control is lower on the profile page and probably sits below the fold inside `sv_con`. So I do what a user does: scroll `sv_con` to the audio view's top, then lay it out and assert it is on screen. Laying out the view itself after the scroll is probably needed so the on-screen check sees fresh bounds. That depends on `layOut` returning its argument, as its use inside `onScreen` for the edit button suggests. The rest of the flow stays as it is: the dialog item pick, the looper idle and the recording screen's tip text.